On Android 11 and newer, tapping share in the fit activities screen can do nothing, because sharing waits on a write-storage permission that the system may never grant there. Sharing plain activity text should work right away on those versions, while older versions keep working as before.

Right now handleShareClicked always asks through UUPermissions.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1002. Only when that is granted does it ask for read permission, and only after that does sharing run. From Android 11 (API level 30, Build.VERSION_CODES.R) the write permission gives the app nothing and may never be granted. So the callback never sees wgranted true and the share never happens. The shared content is plain text, which needs neither permission.

The smallest fix is a check on Build.VERSION.SDK_INT at the top of handleShareClicked. From R onward it calls shareActivityData directly and returns. Below R the existing write-then-read chain is untouched. I prefer this over removing the permission flow entirely, because older devices may still rely on it. The comment above the method needs updating to explain the split. A test should confirm that on API 30+ shareActivityData runs with no permission prompt, and that on API 29 and below the prompts still come first.